Two problems in the settings screen. First, the notification-settings receiver can be registered more than once, so a single broadcast may be handled several times. Second, when the fingerprint toggle is refused (for example, no fingerprints are enrolled), the switch still takes the new value instead of showing the stored setting. Both should reflect one registration and the real state.

In registerReceiver, messageReceiver is registered with LocalBroadcastManager for "notification_setting_changed" every time the method runs. Nothing clears an earlier registration first, so each repeat call probably adds another entry. One broadcast, such as the token returning from the registration service, is then delivered several times. Unregistering the same receiver just before registering keeps it to one. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first call is fine.

In the fingerprint listener, I call enableFingerprint, then set fingerprintSwitch.isChecked from getFingerprintSetting, and the listener returns true. Returning true lets the preference apply the new value after my explicit set, which undoes the refused case. Returning false keeps the stored value. I'll update the comment to match. The analytics branch on getFingerprintSetting stays as it is. A test should toggle the switch with no enrolled fingerprints and check it ends unchecked. It should also call registerReceiver twice and check one broadcast reaches the receiver only once.